The adapters bind their variables through com.jy.eval.BindingVariables. They should use the data-binding generated variable ids in com.jy.eval.BR instead. That keeps them consistent with how data binding resolves layout variables, and lets the module build against the generated binding class.

RepairFirstTreeAdapter's bindViewHolder sets three variables on the row's ViewDataBinding: position, firstTreePresenter and treeItem. It uses ids from com.jy.eval.BindingVariables, and it calls executePendingBindings so a recycled row shows the current item right away. The ids should come from the data-binding-generated BR class, which holds one int per variable declared in the layouts. So I switch the import and the three references to BR.position, BR.firstTreePresenter and BR.treeItem. The binding order and the immediate execute stay as they are.

The same swap is needed in the other adapters: RepairListAdapter, RepairListTreeAdapter, EvalRepairSubAdapter, FastEvalFactoryResultAdapter, RiskLossItemAdapter, EvalCollisionAdapter, VehicleBrandItemAdapter and BdsEvalTaskListAdapter. Probably a few more files need it too, so I should search for any remaining BindingVariables references. Every name used has to exist as a variable in some layout, or BR won't have the field and the build fails. A test should check that binding a row in RepairFirstTreeAdapter displays the item at that position.